Fragments and activities fetch the main DI component in inconsistent ways. Some call a free function with the context, while others call an extension on it. Every injection site should use one idiomatic form, so the code reads the same everywhere and is simpler to maintain.

In FoldersFragment, inject() currently calls getMainComponent(requireContext()).inject(this), passing the context as an argument. Sibling classes such as NotesFragment, SettingsFragment and TabGeneralFragment instead call requireContext().getMainComponent(), and MainMenuActivity calls getMainComponent() directly on itself. That gives two shapes for the same lookup, and the getter-style name fits poorly in Kotlin. I want one extension property, mainComponent, on the context, so every site reads requireContext().mainComponent.inject(this), or just mainComponent inside an activity.

In this file the change is small: swap the import from the components package and rewrite inject(). The behaviour stays the same because the component is still resolved from an attached context, so requireContext() still needs the fragment to be attached. I can't leave the old function in place, because every caller has to move to the property, including SecondariesFragment and MainMenuActivity, and the project has to compile cleanly. A test only needs to show that the fragment is injected once it is attached, the same as before.